Null-parameter checks across the app go through several separate `Checks` helpers in different packages (`checks`, `app.util`, `support`). Each check should use the standard Kotlin runtime call, `Intrinsics.checkNotNullParameter`. That gives the code one consistent check and drops the reliance on scattered duplicate helpers.

In this mapper, `VehicleDetailsUpdater` checks the captured `presenter` with `Checks.checkParameterNotNull(presenter, "this$0")` before it reads vehicle details from the `IxleTraConfiguration` and uses `presenter.configurationQueries`. I want the Kotlin runtime's `Intrinsics.checkNotNullParameter` with the same name string. It is the standard entry point, and other classes here already import from `kotlin.jvm.internal`. I swap the import and the call. The `"this$0"` label stays, so the check still covers the same argument under the same name. I assume both helpers throw on null in a similar way, but the exact exception type and message of the old helper still need a look.

I make the same swap in every class that uses one of the `Checks` variants. That covers the ixletra callables and transactions, the checkout classes and the rewards helper. After that I check whether any `Checks` class is left unused. A test should pass a null presenter and assert that the call fails before any configuration query runs.